The export view model's naming is confusing. The Hilt view model that drives the export screen and runs the CSV and JSON exports is called ProfileRepositoryHolder, and the export files refer to it through a SettingsViewModel alias. Neither name says what the class is. I want one clear name, ExportViewModel, used everywhere the class is referenced, so the export code is easier to read and search.

Right now the export code uses two names for one class. ProfileRepositoryHolder is the real @HiltViewModel. It holds userRepo and transactionRepo and collects prefs into StateCollector kind 6. A typealias, SettingsViewModel, points at it, and the export functions use that alias: runExport, runSecondaryExport, the private export helper, ExportStateCollector, ExportMessageCollector, ExportActionLauncher and ExportScreen. Code outside the export package uses the real name instead. That includes ProfileComposables, the ComposeLambdaHost kind 5 cast, the StateCollector kind 6 cast and the tests. A reader has to follow the alias to learn that these are the same thing.

I could keep the alias and only rename the class behind it. That still leaves two names, so I'd rather rename the class to ExportViewModel, delete the alias, and update every reference directly. This only renames things and changes no behaviour. The this@ label inside init has to change too, along with the imports, the `as` casts, the ViewModelProvider lookup in ExportShareTest and the constructor call in ExportJobsTest. Since this is a pure rename, the existing export tests should pass unchanged once they use the new name. No new test is needed beyond checking that everything compiles and those tests still pass.